The video picker only accepts its own ImageLoader, which gets just an ImageView and a URL. The equipment forms (hyg_equipment) already have image-loading code written against a different shape: it takes a request code, the activity showing the picture, the path, the ImageView, and the wanted width and height. Today that code cannot be handed to VideoPicker. The picker should accept such a loader directly, so those screens can reuse their loading without writing glue code each time.

Right now VideoPicker.setImageLoader(ImageLoader) just stores the loader in ConfigManager and returns the picker for chaining. ImageLoader has three methods: loadImage(ImageView, String), loadPreImage, and clearMemoryCache. The forms' loaders want a requestCode, an Activity, a path, the ImageView and a width and height. I'll add a small nested interface with that displayImage signature and an overload of setImageLoader that wraps it in a private adapter. The overload then calls the existing setter, so storage and chaining work exactly as before. I'm using an adapter rather than changing ImageLoader itself, because other callers and the picker internals probably depend on the current interface.

For the activity I unwrap the ImageView's context through ContextWrapper.getBaseContext until I reach an Activity, and pass null if I never find one. Loaders must tolerate that null. The request code is always 0. Width and height come from getWidth and getHeight, which are 0 before layout, so loaders should treat 0 as "unknown". Preview loading reuses loadImage, and clearing the cache does nothing. I mark the field transient in case the config gets serialized. A test should check that the adapter passes along the path and the view, finds the activity behind a wrapped context, and returns null for a plain application context.